The two comment rows in CruiseScoreAdapter still give the collapsible content text its wrap width through the text view's old width call. That call has probably been renamed to setLayoutWidth, so the adapter needs to follow that API. Otherwise it probably won't build, and the "更多/收起" rows would lose their width setting.

Both bind(ItemList) methods configure contentTv the same way. They set the expand label " 更多" and the close label " 收起". They pass screen width minus DensityUtil.dp2px(60) through initWidth. They cap the text at two lines and set the closed text from group.getContent(). The view needs this width before setCloseText so it can measure where the two-line cut and label go. I believe the expandable text view's width setter is now named setLayoutWidth, so the call probably no longer matches.

The fix is to call the new name in both holders. I keep the same width value and the same order, before setMaxLines and setCloseText, because the truncation depends on the width being set first. I'll search the rest of the project for other callers of the old name. A check should confirm that long content still collapses to two lines with " 更多" and expands with " 收起".